Login settings are moving into the tenant configuration, and the login screens now read their options from it. The forgot-password fallback still asks for the forgot-password URL under its old name. It should open the tenant's password reset URL in a browser. If it cannot, it should show that same URL as the error detail.

When the reset flow is not handled in the app, the controller needs two things: a parent fragment and a URL that `resources.isEmpty` does not reject. With both, it starts an `ACTION_VIEW` intent on the URL from `featureConfig.getForgotPasswordUrl()`. Otherwise it passes that string to `navigator.showErrorWithDetail`. The login options are being pulled into `TenantConfig`, and `LoginPresenter` is moving to the tenant's names, such as `getHasLegalUrls` and `getFeedbackEmail`. So this controller should read `getPasswordResetUrl()` instead. That is probably the tenant's existing URL for this purpose, but I still need to check where it is defined.

I am keeping the branching exactly as it is and only changing the getter, in all three places it is read, so the checked value, the opened value and the error detail can't drift apart. I am not adding a new forgot-password URL field. That would duplicate a URL the tenant already carries. The outer branch, probably driven by the in-app flag, is left as it is. I still need to check whether `featureConfig` is now backed by `TenantConfig`, and that `getForgotPasswordUrl` has no other callers.

A test should pin three cases: with a parent fragment and a non-empty reset URL, the browser intent gets that URI. With an empty URL, the error detail is called instead. With no parent fragment, the same fallback happens.